In the appeal detail screen, the loop that sorts attachment links into image and video lists keeps each attachment's address in a variable called `s`. That name says nothing, and the block is hard to read and review. Rename the variable so it plainly holds the attachment's URL. How attachments are classified and how their host is rewritten must not change.

Right now the loop over `getDatAttachList()` reads `getAttachHttpUrl()` into a local named `s`. If the link has no port, it adds 443 or 80 depending on whether it starts with "https". It then checks for ".jpg", ".jpeg" or ".png". Either way it splits on ":", puts the fixed host in place of the middle part, and adds the result to `uris` or `videouris`. The single-letter name forces a reader to trace back to where the value was assigned. It sits next to `temp`, and that makes the string-splitting harder to follow. I'll rename it to `url` everywhere in this block. That covers the split-count check, the `replaceFirst`, the `startsWith`, the extension checks and both splits.

This is a pure rename. I'm not going to tidy up the split-based host rewrite or the extension matching at the same time, because a mixed change is harder to review. The variable is local to the loop body, so nothing else needs updating. I should check that no other `url` is in scope there, since that would shadow it or fail to compile. No new test is needed beyond checking that the image and video lists come out exactly as before.